The challenge tests never sign in the way a real member does. The shared helper writes a token into the preferences and fills the app's in-memory challenge data by hand. Some tests, such as the team access-code join, also set a challenge state on that data directly. As a result, the tests skip the app's own sign-in flow and can pass while sign-in is broken. I want every test's signed-in member to arrive through the app's SignIn screen. Other participants should exist only on the server, as members who signed up on another phone.

Right now the helper signIn(nickName) inserts a user row into the stub server's store and then calls use(user). use() puts the server's token into NemoPreferManager and builds a ChallengeVO with a fresh ChallengeStateVO in BodykeyChallengeApp.MainData. Several tests also call signIn for the "other" participants, such as the rival, mate or guest. So each of those calls switches the app's identity, and the test only works because the real member is signed in last. The team-join test goes further and sets a ChallengeStateVO on MainData itself, and the complete-screens restart helper resets the restart flag by hand.

I'll split the helper in two. member(nickName) only creates a server user. That user carries a TelHp, the shared password and the profile fields (height, weight, gender) that SignIn probably needs. signIn(user) drives the real SignIn screen with that phone number and password. The trainer case needs IsTrainer set before signing in, so in this file it becomes member("coach"), then the flag, then signIn(trainer). Participants who only need to exist on the server switch to member(). In this file those are "other" and "mate".

Once sign-in goes through the app, MainData and its challenge state are probably filled by the app. So I'll drop the manual ChallengeStateVO setup here, and the matching reset of the restart flag in the complete-screens test. The chat test's extra use(carol) can also go, because carol stays the signed-in member. The tests should pin down that each screen works with app-populated state, and that the signed-in member, not the last one created, is the one who acts.